The configurable product screen's view model no longer matches the shared list-item, preferences and view-state code it relies on, so it fails to build. Bring it back in line so it compiles, and keep the screen working exactly as it does today. The price, quantity, date/time and items-left rows should keep their current widths on tablet and phone. The items-left threshold check, the buy-button visibility and error handling should all behave as they do now. An error should still stop the loading indicator and leave the current items on screen.

Today the view model builds its rows from product mappers such as toSingleDealPricesItem, toSingleDealQuantityItem and toSingleDealItemsLeftItem. It sizes each row by copying it with tabletSpan and mobileSpan: 2 and 4 for price, quantity and items-left, and 4 and 4 for the date/time row. The items-left row for simple products appears only when stockQty is at or below the threshold and the status is already ItemsLeft. It reads that threshold through a free function, getStockTrashHold(sharedPrefsInteractor). Errors from the load go to a free layout(error) call. The reducer maps BuyButtonState onto isBuyVisible, and on ErrorState it copies the error with isLoading = false.

The shared pieces underneath have moved on. The grid items now describe width as a span plus a maximum span for the current line, instead of per-device spans. The threshold is read as an extension on the preferences interactor, and error layout is an extension on the throwable. The buy flag in the state is now called isBuyButtonVisible. The loading flag belongs to the view state and no longer to the error state. That is probably why this file stops building, and the task is to follow those contracts here.

For the spans I map tabletSpan to span and mobileSpan to maxCurrentLineSpan, so 2/4 becomes span 2 with a line maximum of 4, and 4/4 becomes 4/4. I assume the new grid treats those values the way the old tablet and mobile pair was treated. That needs a check against the grid's span lookup, because a wrong mapping would not fail the build, it would only change the layout. I keep the threshold comparison as it is, with <= and the same ItemsLeft status check, and only change how the threshold is fetched. I keep the subscription order the same, so startTimer(delay) still runs after the list is emitted.

The ErrorState branch needs the most care. It used to stop loading by setting isLoading = false on the error. Now I set isLoading = false on the view state and store the error state as it arrives. Items are still not touched, so they stay visible. One thing to watch is that an ErrorState arriving with its own loading semantics no longer gets rewritten. Whatever reads errorState elsewhere probably needs a look to confirm it no longer expects a loading field there. The same goes for other screens or adapters that still use tabletSpan, mobileSpan or isBuyVisible, since they likely have to move in step.

Tests should pin down several things. Price, quantity and items-left rows carry span 2 with a line maximum of 4, and the date/time row carries 4 and 4. For a simple product, a stock equal to the threshold yields the items-left row and a stock one above does not. The same holds only while the status is ItemsLeft. Reducing ErrorState clears isLoading on the view state, keeps the existing items and stores the error. Reducing BuyButtonState sets the buy-button visibility flag from state.isVisible.